Every server-side spawn of the spore-jet particle casts ModParticles.SPORE_JET.get() to SimpleParticleType. The lump impact in G1SporeLump, the perch dust and the walking trail all do this. The cast is redundant noise and an import kept only for it. The cleanup should leave every spore-jet spawn behaving exactly as before.

In G1SporeLump's impact handler, a server-only block guarded by the ServerLevel check calls sl.m_8767_ with SPORE_JET cast to SimpleParticleType. It then plays the lump-hit sound and removes the lump. The same cast shows up in G1PerchGoal.dust and G1WalkingSource's trail. The registry object probably already carries a type that m_8767_ accepts, so the cast does nothing except keep net.minecraft.core.particles.SimpleParticleType imported. I'm dropping the cast and the import in each file rather than adding a typed accessor. The arguments stay the same: 14 particles with 0.20 spread and 0.03 speed at the lump's position.

The edge case is the declared type of ModParticles.SPORE_JET. If its generic parameter isn't a ParticleOptions subtype, removing the cast breaks compilation. So I need to check the registry declaration and search for any other casts elsewhere. A build check plus an in-game impact check is enough to confirm nothing changed.